Several shop test classes repeat the same setup steps: loading and caching the init data, storing a login, filling text fields. Each copy can drift from the others. These steps should live in one shared place, and each test should use them without changing what it checks.

Right now SignInTest has a @Before method called loadInit that calls StaticDataDao.getInstance on the application and then settle(). It also has a private static type(Activity, int, String) helper that puts text into an EditText. CheckoutJobsTest and PagesAndTrackingTest repeat the same init loading inline. I'm putting a protected static loadInit() into ShopTestCase, along with the other shared steps. The field-filling helper probably moves there too, because several sign-in style tests need it. Once that is in place, SignInTest's own type helper and its Activity import have nothing left to do.

There is a catch. If SignInTest keeps an instance method named loadInit with no parameters, it clashes with the inherited static method of the same signature, and that does not compile. So I'm renaming the @Before method to initLoaded and having it call the shared loadInit(). I could instead drop the @Before and make each test call loadInit itself, but keeping one setup method means no test can forget it. The remaining type(...) calls in SignInTest still need to resolve to the base helper with the same argument order, so I'll check that. The existing sign-in assertions should pass unchanged. That shows the shared steps behave the same as the copies they replace.